The path segment model still exposes Java-style getter functions, which reads awkwardly from Kotlin and keeps implementations from simply overriding values. It also claims things are always present when they are not: trip ids and shape coordinates can be missing. Transit segments have unclear flag names, and wheelchair accessibility is reported apart from its flag. I want a property-based, null-honest segment model that matches the neighbouring stop-time and step models.

Today `PathSegment` declares `getFirstStep`, `getLastStep`, `getSteps`, `isTransit`, `getLatitudes` and `getLongitudes` as functions, and the last two return non-null arrays. `Transit` has `realtimeFlag` and `boardingFlag`, getters for route line, booking details and trip id, and an `isWheelchairAccessible()` that is separate from any flag, so the two can disagree. `getTripId()` is non-null even though a transit segment may have no trip to point to. I am turning these into `val`s so that Kotlin implementations can override them directly. `tripId`, `latitudes` and `longitudes` become nullable. Accessibility gets a tri-state `wheelchairAccessibleFlag`, and `isWheelchairAccessible` defaults to `flag == true`, so a null flag reads as false. The boarding flag becomes `firstDoorBoardingFlag`. Realtime moves to per-step arrival and departure flags on `PathStep`.

I am dropping `isTransit()`. Callers should probably check `is PathSegment.Transit` instead, but each one still needs a look. I am also adding a derived `hasShape` that is true only when there are three or more latitude points. It is false for null, empty, one or two points. Every implementation, and every caller that dereferenced trip ids or coordinates, has to change. So do `StopTime`, `PathStep` and `WrappedTripPath`. Tests should pin down `hasShape` at null, two and three points, and `isWheelchairAccessible` for null, false and true flags.